The downloads screen test presses the row's trash button and the dialog's "Cancel" button by calling performClick directly. That passes even when the button is hidden, off screen, or clipped to nothing, which no user could ever tap. These presses should fail the test whenever the button shows no tappable area on screen, so the test covers what a finger can actually reach.

Right now, in DownloadsFragmentTest, the delete flow finds R.id.iv_trash on the row's itemView and calls performClick on it. It then finds the dialog's "Cancel" TextView by its text and clicks it the same way. performClick fires the listener no matter whether the view is shown or laid out anywhere visible. A row whose trash icon sat under another view, or a dialog button that was collapsed, would still get through. The launcher-based tests already use a tap helper that checks visibility first, so this fragment test is the odd one out.

I'm adding a small private tap(view) in the test class. It checks view.isShown and that getGlobalVisibleRect finds some on-screen area, then calls performClick, and the two presses go through it. I'm not reusing the Launcher's tap because this test drives the fragment itself, not through a Launcher. The Launcher version also idles the main looper when layout is pending and rejects an empty visible rectangle. The local version only checks what getGlobalVisibleRect returns, which should be enough here because the settle calls already let the dialog resume before its button is tapped. The check message names the view so a failure points at it. The test should still show that Cancel keeps the single download and that Delete is present.